The email dialogs report a back-button cancel to the listener with a bare literal, 90204, copied into each dialog. The login-versus-NPSN usage type is also passed as a raw 0 or 1. These values should come from one shared definition, so callers and dialogs agree and a change is made in one place.

The sign-up dialog's onBackPressed checks whether progressDialog is showing. If it is not, it calls resultListener.onComplete with the literal 90204 and "user cancel(onClickBackButton)" before closing. The login and reset-password dialogs do the same with the same literal. The login dialog also compares KEY_USING_TYPE against 1 to pick GetNPSN over EmailAccountLogin, and the reset-password success dialog opens it with 0. Nothing ties these numbers together, so a listener that checks for a back-press cancel has to hard-code 90204 too.

I'll use named constants on NPEmail: CODE_BACK_CLICK, CODE_USING_TYPE_LOGIN and CODE_USING_TYPE_GET_NPSN. NPEmail is the shared entry point, so callers can reach them as well. Each dialog imports NPEmail and uses the names. The constants need to hold 90204, 0 and 1 exactly, so results stay the same. A test should check that back-press still reports 90204 when no request is pending and reports nothing while one is pending.